The tutorial hit-area and screenshot code uses long, redundant names. The constructor fields repeat the class prefix and "Percent", and the fragment helper's parameters are named imageResource, textResource, tutorialHitArea and next. Call sites read clumsily. I want shorter names that read like a rectangle and a click handler, with tutorial behaviour unchanged.

TutorialHitArea takes hitAreaXPercent, hitAreaYPercent, hitAreaWidthPercent and hitAreaHeightPercent, and derives private minX, minY, maxX and maxY from them. Inside a class already called TutorialHitArea the prefix adds nothing, and the KDoc already says the values are percentages from 0 to 100. So I rename them left, top, width and height, which matches how Rect is described. This is a data class, so the property names show up in componentN order, copy() and toString(). The order stays the same, so positional callers keep working, but any named-argument or copy(...) callers elsewhere probably need a look.

In replaceContentWithImage I rename the parameters to drawableId, textResId, hitArea and onClick. The parameter now carries the name hitArea, so the local val hitArea copy inside the touch listener is redundant and goes. I also switch to the hitArea property on TutorialImageView. That probably needs a matching change in that class, along with updates to any callers that pass these parameters by name.

A test should pin down getTargetArea's pixel result for the same inputs, including the toInt truncation. It should also confirm that taps outside the image call onClick only when hitArea is null.